The withdraw screen's bill-detail handling is cluttered with casts and parentheses that add nothing: an explicit ArrayList cast on the parsed JSON list and doubled brackets around a list lookup. Please tidy this code so it reads plainly, with no change to how the bill summary behaves.

When the bill-detail request succeeds, the handler parses the "data" field with JsonUtils.fromJsonList and casts the result to ArrayList of DrawGetLoanSimBillDetailsEntity before assigning it to billDetails. If fewer than two entries come back, no summary is built. Otherwise the fee is read from entry 0 and the bill date and sum fee from entry 1, and the result goes to showBillSummary. The bill-date read sits inside two extra layers of parentheses. Neither the cast nor the brackets is doing anything, and they make a simple lookup harder to read.

I am dropping the cast and assigning the fromJsonList result directly. That probably depends on its declared return type already being assignable to billDetails, and I still need to confirm that against JsonUtils and the field declaration. If it returns a plain List while the field is an ArrayList, this will not compile. I am also removing the extra parentheses. The null check and the size guard stay exactly as they are. The same kind of cleanup applies to similar spots elsewhere. A test only needs to confirm that the summary still takes its fee from the first entry and its date and sum from the second.